On the 40TCG camera settings screen, when video transfer is on and a video size other than the first is chosen, picking a 15 s video length does not stick. The value is sent and stored, but when the screen is reopened the spinner shows 5 s instead of 15 s. A stored 15 s length should be reselected, and the screen should show it correctly.

In setTransferVideo, when video transfer is on and the video size is not position 0, the spinner gets a three-entry adapter: "5s", "10s", "15s". The stored length's index in the full video_length_data list is then checked with index>1. That check treats 15 s, at index 2, as out of range and resets the selection to 0 with "5" in the value field. It is an off-by-one: the reduced list holds indices 0 through 2, so the fallback should only apply when index>2. I am changing that bound and updating the method's Javadoc so it says a stored length within the three entries is reselected. The size-0 branch, which allows only 5 s, keeps its own early return and stays as it is.

The test should cover the full round trip. It sets the camera mode and a non-zero video size, turns transfer on, and picks position 2. It then checks the exact SMS command string, including the #15# field, and that the stored videoLength is 15. Finally it reopens the activity and checks that the spinner shows "15s" and video_length_value reads "15".